The touch-handling state in GameScreen3 uses misleading names. The two fields that track which widget is under the pointer and which widget the press started on are called as if they were a layout cursor and a scroll offset. The per-widget array that marks the right soft key's button is named just "flags". Because screens like BattleMenu read and reset these fields, the names should say what they hold. Behaviour must not change.

In GameScreen3 the pointer update stores the widget under the pointer in layoutCursor. When phase is 1 it copies that into layoutScroll. Keys are only injected while the two are equal and not negative. The comment above them already says "the area under the pointer, and the one the press began on", so the names say nothing about scrolling or a cursor. The array `flags` holds 1 for the area that stands for the right soft key. drawOverlay and selectTouchArea use it that way, and BattleMenu checks it before drawing its panel. I'll rename these to hoverWidget, pressedWidget and softKeyFlags. The comments already describe those meanings, so the comments can stay as they are.

This is only a rename and the semantics stay the same. Every reader and writer has to move with it: BattleMenu.layoutForState, which zeroes both fields and then calls clearSelectionFlags; the BattleMenu draw path that indexes the array with findWidget(8192L, 8192L); GameScreen.layoutScreen; BattleScreen.buildScreen; and inside GameScreen3, the allocation, the pointer logic, selectTouchArea and drawOverlay. The fields are package-visible, so I still need to search for any other use. A compile is the main check. A quick run should confirm that pressing and releasing on a widget still fires its keys, that dragging off it does not, and that the soft-key button still draws with its pressed look.